The shader brush code in the subscription package types its size state as a project-local ComposeState wrapper, while other screens are moving to Compose's own MutableState. This should use the standard Compose state type so all state code agrees and the wrapper can be dropped.

Right now PurchaseStoreUnavailableMessage reads shaderBrushHolder.sizeState as a ComposeState from app.compose.runtime. It calls getValue(), casts the result to PackedSize, and returns null when the packed value is the two-NaN sentinel or the size is empty. Alongside this, the navigation, auth and CloudCallSuccessMessage classes are moving from the local MutableState, ValueState and StateHolder wrappers to androidx.compose.runtime.MutableState. The navigation classes also drop helpers such as MiraNavigationKt.setFlag in favour of direct setValue calls. So this file should follow. Only the import and the local variable's declared type change. The null check and the shader logic stay as they are.

This compiles only if ShaderBrushHolder.sizeState is itself declared as MutableState, so that field probably still needs checking and updating. A test should confirm that a NaN-packed or empty size still makes the function return null, and that a valid size still reaches the shader branch.